When the group profile editor refreshes its settings, the administrators and delete-reason switches react as if the user had toggled them, which can trigger unwanted setting changes. A group that arrives without permission data can also break the manager switch. Refreshing should only reflect the current state.

On a refresh, bindManagerSwitch calls administratorsSwitch.setChecked based on group.getGroupAuth().getShowManager(), and the resume path does the same for deleteCauseSwitch based on getShowNeedDelReasonSet. If a change listener is still attached from an earlier bind, each programmatic setChecked fires it, and the handler probably pushes an update as if the user had toggled the switch. I detach the listener with setOnCheckedChangeListener(null) before setting state, and the later binding code presumably re-attaches it. That is simpler than adding an "is binding" flag checked in every handler. I still need to confirm that each path re-attaches its listener after setting state.

Separately, when group.getGroupAuth() is null the activity creates a default GroupAuth but keeps it only in a field, so bindManagerSwitch's direct group.getGroupAuth() call would dereference null. Storing the default back on group fixes that for every reader. A test should bind a group with no auth and refresh twice, checking there is no crash and no handler call.